The forty-day forecast screen decides whether to refetch, and which "updated" time to show on its cards, from the region's general update timestamp. That timestamp probably moves whenever other weather data for the region refreshes. As a result, the screen can skip a needed forty-day refresh and show a misleading update time. The screen also still relies on the old response wrapper and on region helper methods, while the rest of the weather code is moving to one shared response type and the region's plain fields. The screen should judge freshness by the forty-day data's own timestamp and build against the shared types.

Today the fragment reads `currentRegion.updateTime` in six places. The refresh check fetches when more than 5 × 60 × 1000 ms have passed. The calendar, weather, temperature and rain cards pass it to `setUpdateTime`. The stale-flag logic near the bottom uses it too. The region has a separate `weather40Days` payload, which the repository decodes in `loadFromLocal`. `updateTime` reads like a timestamp shared across the whole region, so a fresh current or fifteen-day fetch would probably make the forty-day data look fresh even when it isn't. The fix is to read `weather40DaysUpdateTime` everywhere the fragment reasons about forty-day freshness. I still need to confirm that this field exists on `AddedRegion` and is stamped when the forty-day result is stored.

The response type is the other half. The view model's `MutableResult` and `getForecastResult`, the repository's `loadFromLocal` and `fetchWeather`, and the Retrofit interface are all switching from `Result` to `api.ApiResponse`. So `onWeatherResult` has to take `ApiResponse<List<Weather40DayBean>>`, and the import changes to match. The handler reads only `result.code` into `serviceCode`, so I expect the body to stay the same provided the new type exposes `code` and `data` fields as the repository already uses them.

Two small call sites depend on region helpers. The debug log uses `getSummary()` and the location label uses `getDisplayName()`. Elsewhere the project is settling on plain region fields such as `name`, `code` and `position`. I'll log the region through string concatenation and set the label from `currentRegion.name`. Keeping the helpers just for this screen would tie it to methods the model may no longer carry. The trade-off is that the label now shows whatever `name` holds, so I should check that it is the user-facing name and not a raw identifier.

I could instead keep writing `updateTime` whenever forty-day data arrives. But that mixes this screen's state with every other refresh of the region. A dedicated timestamp keeps each dataset's staleness independent.

Edge cases: a region that has never loaded forty-day data probably has `weather40DaysUpdateTime` at zero. The elapsed time is then huge and a fetch runs, which is the behaviour I want. The comparison is strict, so exactly five minutes does not refetch. For an empty cache, `loadFromLocal` posts code 0 with an empty list, and a null network response gets code 10000. `serviceCode` must still be captured in both cases so the right placeholder appears. The stale-flag branch for the same region needs the new timestamp too, or it would clear `weatherRequested` based on the wrong clock.

A test should seed a region with a recent general update but an old forty-day timestamp, and assert that a fetch is triggered. It should also cover the reverse case, where no fetch happens. Other tests should check that each card's update time equals `weather40DaysUpdateTime`, and that empty and null responses set `serviceCode` to 0 and 10000 respectively and stop the refresh spinner.